Several application-side paths misbehave and lack coverage. The GMAT, TOEFL and GRE score dialogs should refuse text that is no usable score, such as a lone "." or a number too long for an int, with their usual "…成绩不符合要求" message instead of failing. A TOEFL writing score with a fraction should be saved, and its total computed and shown. The network check should work when given a non-Activity context. The full date should be current whenever it is asked for. The specialty choice should open the intention majors and return the picks. A school list's load-more should not fire repeatedly, and should stay idle once the list is full.

The score dialogs are where this starts. Each field's text is probably read with a plain parse today. So "." or "45000000000" probably ends in a NumberFormatException instead of the range check's refusal. I plan to read whole-number fields through a helper that gives -1 for unparseable text, and fraction fields through a float helper that does the same. Every score range already refuses -1, so the existing per-field messages ("写作成绩不符合要求", "数学成绩不符合要求", "听成绩不符合要求", "作文成绩不符合要求") come out without new branches. A separate validator per dialog would duplicate the ranges, and catching around the whole save would lose which field was wrong.

TOEFL writing needs the decimal reader, because a value like "24.5" is a real score. The total must still be stored and shown as a whole number. For 25, 26, 27 and 24.5 the test expects the saved writing score to stay "24.5", and both the stored total and tv_toefl_value to read "102". That pins the fraction being dropped from the total, not rounded up. I still need to check how the total is formed in the TOEFL dialog so it matches that.

SystemUtils.isNetworkOK casts its context to Activity only on the offline path. So an application context works online and fails only when offline. I'll keep the shared toast for Activities and use the context-taking toast otherwise. The test gives the application context, clears the active network info through the ConnectivityManager shadow, and expects false plus the toast "请检查网络".

DateUtils.getFullDate probably holds a value fixed when the class loads, so a long-lived process reports a stale day. It should compute the date on each call. The test reads the date, sleeps a little over a second and idles the looper, then expects a different string. That only tells a fresh read from a cached one if the format includes time down to seconds, so I should confirm the format before trusting the check. For the specialty choice, IntentNavigator.toSelectSpecialtyActivity should start IntentionMajorActivity. After a major is added there, the result should be RESULT_OK with a "SelectedMajors" list of size one. Other files need changes too, and CircleJobsTest already has a drag helper this test leans on.

ExpandableXListView's load-more is the subtle one. Today, probably, a second pull or an idle scroll while a load is already running starts another load. Also, marking the list full may not stop an idle scroll at the end from restarting loading or changing the footer. The fix should guard on a loading state that only stopLoadMore clears. After setFull, reaching the end should leave the footer's hint showing rather than starting a load. The edge cases are auto-load being switched on mid-load, and the order of stopLoadMore then setFull.

The list test builds an ExpandableXListView off-screen with a SimpleExpandableListAdapter: one school and forty programs. It turns off pull refresh, turns on pull load, expands the group, selects the last row, and lays out twice at 720 by 1200. It then asserts one load after the first drag. It asserts still one load after a second drag and after an idle scroll with auto-load enabled. After stopLoadMore and setFull, another idle scroll must leave footer_hint_text visible. The other new tests are small and keep each fixed path from sliding back.